When components are laid out centered, the column widths the plain iText XML generator writes out are wrong. Their percentages do not reflect each component's share of the row, so centered tables render distorted. Centered rows should get widths proportional to each component's width.

In the width loop, one branch handles components by resetting x to 0 and taking w as the component's slot in xList. That branch seems to cover the centered case. In it, firstX may also be pushed back by 200 when firstXIntValue equals x. Because x is 0 there, lastX is updated with "lastX > x ? lastX : x + w". After the first positive width, lastX just stays where it is, so later components never add to it. totalWidth then becomes lastX - firstX, which is too small for several such components. It is also skewed by the 200 offset. The resulting percentages can add up to well over 100.

My fix is to make this branch add each w to lastX. lastX then becomes the running total of the widths. When center is set, I take that total directly as totalWidth and do not subtract firstX, since firstX is meaningless for these components. Non-centered rows keep the lastX - firstX computation. I still need to check whether a row can mix both kinds of component. A test should confirm that a centered row of several components produces percentages that sum to about 100, in the ratio of their widths.